The news screen types are passed around as bare integers: 2 for search, 3 for saved news, 4 for viewed news. These values appear in SharedPreferencesManager, BaseActivity, NewsFragment, SavedNewsFragment, SettingFragment, SearchFragment and NewsDetailFragment. Every caller has to remember which number means what, and comments warn that the callers must keep them matching. These screen types should be referred to by name everywhere, so a mismatch can't silently send a read and a write to different storage keys.

Right now saveSavedNewsList and getSavedNewsList choose between KEY_SAVED_NEWS_ID and KEY_VIEWED_NEWS_ID by checking `type == 3`. Any other value falls to the viewed key. BaseActivity passes 3 or 4 into addSavedNewsToDB. NewsDetailFragment passes 3 to existSavedNews, and NewsFragment branches on 2, 3 and 4. Nothing ties these literals together, and the comments say outright that the choice must stay identical across calls. I'll put named constants in the existing Constant class in vn.galnodex.stv.app: SCREEN_TYPE_SEARCH, SCREEN_TYPE_SAVED_NEWS_LIST and SCREEN_TYPE_VIEWED_NEWS_LIST. Then I'll replace every literal with them. I'm keeping plain ints rather than introducing an enum, because screenType already travels through newInstance arguments as an Int. An enum would mean reworking bundles and signatures for no behavioural gain.

The values have to stay 2, 3 and 4 exactly, or the equality checks and Kotlin `when` branches change meaning. Values stored in preferences don't depend on the number, only on which key is chosen, so existing data still reads back. The `else` fallback to the viewed key remains as it is. A test should confirm that saving with the saved-list constant and reading with it go to the same key, and that the viewed-list constant maps to the other one.